The navigation-bar height lookup in the floating timer delegate is hard to read. It mixes a fully qualified Build reference with the imported one, compares SDK_INT against bare numbers like 23 and 30, and names a plain WindowInsets variable as if it were the compat type. Tidy it so the version checks and naming are clear, with behaviour unchanged.

The method reads the bottom inset to get the soft-button bar height. It takes the root window insets from the decor view. On API 30 and up it returns the navigation-bar insets' bottom. On 23 to 29 it returns getSystemWindowInsetBottom. If the insets are null it returns 0. Below 23 it uses a real-minus-usable fallback. The logic is fine, but the gates are magic numbers, one of them is written as android.os.Build even though Build is already imported and used four lines later, and the local is called windowInsetsCompat although it holds a platform WindowInsets, not the androidx compat class. A reader could reasonably assume compat semantics that are not there.

I'll switch the checks to Build.VERSION_CODES.M and Build.VERSION_CODES.R. These have the same values (23 and 30), so the comparisons keep the exact same >= bounds. I'll rename the local to windowInsets. I'm choosing not to move to WindowInsetsCompat here, because that would change behaviour and needs its own testing. The null path and the pre-23 path stay as they are. A test should pin down that API 30+ returns the navigation-bar bottom, 23 to 29 return the system-window bottom, and null insets give 0.